The DocumentData keyframe class refers to keyframe and animation types only by short, unclear names (t.a_2, j.n_2). It should use the real Lottie keyframe and text-animation types, so the module reads clearly and matches the interface it implements.

Today DocumentDataKeyframes takes a List<t.a_2<DocumentData>>, passes it to the base, and overrides createAnimation to return a j.n_2 built over this.keyframes. The return type is narrowed so callers get the concrete animation without a cast. The opaque names make it hard to tell which library types are meant. The AnimatableValue interface is moving to Lottie's Keyframe and BaseKeyframeAnimation, and every keyframes class has to follow. Here the concrete type is Lottie's TextKeyframeAnimation.

I could return plain BaseKeyframeAnimation<DocumentData, DocumentData>, as most sibling classes do. I keep the narrowed covariant return instead, as the doc comment promises, so existing callers don't need a cast. That only compiles if TextKeyframeAnimation probably extends BaseKeyframeAnimation<DocumentData, DocumentData>. I still need to check that, and that BaseKeyframes now accepts List<Keyframe<K>>. A test should check that createAnimation returns a TextKeyframeAnimation built over the same keyframe list the constructor was given.